On the member coupon-sending screen, a failed load through the pull-to-refresh list loses its place. After an error reply, for either sendable coupons or coupon history, the next pull asks for the page after the failed one, so a page is silently skipped. Separately, history data that loads successfully does not always appear until the list redraws for some other reason. Failed pages should be requested again, and history results should show at once.

Both reply handlers, for sendable coupons and for history, treat a non-success, non-TOKEN_EXPIRE state the same way: they show a toast with the message and stop the spinner on sendListView. Neither touches sendListPage or hisListPage. The page counter probably goes up before each request, as in the other list screens I am fixing, so an error leaves it pointing past a page that never loaded. I will step the matching counter back by one in each error branch so the next pull asks for that page again. I also need to check what happens when the very first load fails, so the counter does not drop below its starting value.

The history success branch stops the spinner but never tells the list that its data changed. History shares sendListView and sendAdapter with the sendable list, so the fix is to call sendAdapter.notifyDataSetChanged() before onRefreshComplete(), and to correct the comment to say the adapter is shared too. The exception path stays as it is. A test should check that an error reply followed by a pull sends the same page number, and that a successful history page shows its rows without any further action.